The coupon screen's ViewModel does its own work inline: loading loyalty data (twice, once for the normal load and once after a purchase), re-sending a coupon code by SMS while tracking the reminder event, and requesting a purchase PIN. Helper functions for these same actions already exist in the coupons presentation package. They are private, so nothing can call them, and they refer to names the ViewModel does not have. The ViewModel should delegate each action to those helpers, so every coupon action lives in one place and the ViewModel only wires results to its LiveData.

Today `CouponsViewModel` builds everything itself. `getCouponsData` and `getCouponsDataAfterBuy` both pass `getCouponsDataUseCase.loadData(GetCouponsDataUseCase.Params(isUserInLoyaltyProgram), null)` to `launchLoadData`, differing only in the target (`_loyaltyData` or `_loyaltyInfo`). `onRemindCouponConfirmClick` runs `remindCouponUseCase.execute` and then tracks `FbAmPromocodeRemindEvent` with the coupon name. `onCouponCountToBuySelected` wraps the arguments in `BuyCouponData`, turning a null `couponName` into the text "null" through `toString()`. Extension functions on `CouponsViewModel` for all four actions already exist: `loadCouponsData`, `loadCouponsDataAfterBuy`, `remindCouponConfirm` and `buyCoupon`. They are private, though, and refer to `couponUseCase`, `analyticsTracker` and `couponBuyer`, which are not properties of the ViewModel. So they are dead code and probably do not compile against the current class.

The fix is to make the helpers usable and route the ViewModel through them. They are top-level extensions in other files, so they can only reach constructor properties that are visible outside the class. I'll change `getCouponsDataUseCase`, `remindCouponUseCase`, `sendPinCodeToBuyCouponUseCase` and `analyticsManager` from private to internal. The two destination objects stay private because no helper needs them. The helpers become internal too, and I'll point their bodies at the real property names: `remindCouponUseCase`, `analyticsManager` and `sendPinCodeToBuyCouponUseCase`. The ViewModel keeps its public signatures and calls the block form of `launchLoadData` with a one-line lambda per action. Its direct import of `FbAmPromocodeRemindEvent` can go, since tracking now happens in the helper.

I considered the opposite direction: delete the helpers and keep the inline code. But they are already laid out per action, and each has a comment describing its contract. Making the ViewModel depend on them gives one definition per action, where today there are two drifting copies. The cost is wider visibility. Internal keeps it inside the module, which is narrower than public.

There are behaviour differences I need to be honest about. The load helpers call `getCouponsDataUseCase.getCouponsData()`, which I'll make internal. It takes no arguments, so `isUserInLoyaltyProgram` is no longer passed anywhere. The helpers' `isRefresh` argument (`false` and `true`) is also unused. Whether `loadData` with those `Params` did anything that `getCouponsData` skips still needs a look before I rely on this. `getCouponsData` falls back to empty coupon lists and a null balance only when the `ub` block is missing, and a failing repository call still throws, so the error path must come through `launchLoadData`'s block form. The reminder helper reads `remindCouponUseCase.loyaltyRepository.getUbActiveCoupon(couponId)` rather than calling `execute`. That needs a check too: `loyaltyRepository` must be reachable on `CouponUseCase`, and skipping the use case's own logic must be acceptable. Tracking still fires only after the coupon loads, because `apply` returns the coupon.

Other files move with this. Each helper file changes visibility, the reminder and purchase helpers also change property names, and `GetCouponsDataUseCase.getCouponsData` goes from private to internal. The ViewModel doc comment says `CouponsDependencyProvider` casts values to the constructor parameters in order. I'm changing only modifiers, not order or types, so that wiring should be unaffected, though it is worth confirming.

Tests should pin down a few things. Both load entry points should post the use case's data to their own LiveData, including the empty-list fallback when `ub` is missing, and should surface a failure when the repository throws. A reminder should track `FbAmPromocodeRemindEvent` exactly once, with the loaded coupon's name, and never when loading fails. A purchase with a null name should send "null" in `BuyCouponData`. A test around `isUserInLoyaltyProgram` should decide whether dropping it is acceptable.